The two dialogs in BatchLoadScreen that use a BaseDialog3.AcceptListener still override onHidden and onCloseClicked. Those no longer match the listener's callbacks, which are now onAccept and onClose. As a result the store-page and accept actions don't compile or don't fire. Bring these listeners in line with the current interface.

In BatchLoadScreen, two anonymous BaseDialog3.AcceptListener implementations override onHidden and onCloseClicked. The first opens the store page through the platform API. The second removes the window and notifies if not yet notified. In both, the close callback hides the window. Elsewhere, implementers of the same interface, such as BadNameCallback, MenuCloseListener and LifecycleCallback2, now use onAccept and onClose. So the @Override annotations here point at methods the interface probably no longer declares, and compilation fails.

The fix is to rename the callbacks in place: onHidden becomes onAccept and onCloseClicked becomes onClose. The bodies stay untouched, so the store-page opening, window.remove with the notified guard, and window.hide all behave as before. I considered adding adapter methods, but that would just keep dead names around. It is worth checking for any other AcceptListener implementations in the project still using the old names. A test should confirm that accepting each dialog runs its accept action and closing only hides the window.